The home and search job tests press buttons, check radio buttons and choose list rows by calling view methods directly. A button is clicked without a touch, a radio button is set checked without being tapped, and a list row is "clicked" with a null view and an invented id. These tests can pass while a real tap would fail, or fail where a user would succeed. The tests should drive the screens the way a finger does. Separately, the mall web screen and its test both hard-code the shop's address. Both should follow the configured mall address, so changing it in one place keeps the two in step.

Right now the job tests call `performClick()` on buttons and layouts, `setChecked(true)` on `RadioButton`s, and `performItemClick(null, position, id)` on `ListView`s. `performClick()` goes straight to the click listener. It skips the touch path: the enabled and clickable checks, pressed state, and whatever a view does in `onTouchEvent`. `setChecked` on a radio button changes its state without going through its click, so a listener on the button or its group may not behave as it would for a real tap. `performItemClick(null, …)` hands the item listener a null row view and an id I make up, for example `1` in one place and `0` in another. Any listener that reads the clicked view or the adapter id sees something no user could produce.

There is a second risk. The file already deals with `DebouncingOnClickListener` and `NoDoubleClickUtil`, so several clicks probably sit behind a double-click guard. In the guest check I press `ll_posts_funs` and then `rl_add_commend` back to back. A guard can swallow the second call and make "nothing happened" pass for the wrong reason. I want every press to look like one real tap, so the assertions measure the app's behaviour and not an artefact of the test.

I will put this in one shared test helper next to `Backend`, instead of fixing each call site by hand. `tap(view)` should deliver a press and release through the view, so the normal touch handling decides whether a click happens. That also covers radio buttons: tapping `rl_jianshen_rb2` or `rb_item_3` should check them through their own click path, which lets the `setChecked` casts and the `RadioButton` import go. `tapItem(list, position)` should find the real row for that adapter position and tap it, so the listener gets the actual child view and the adapter's own id. Where a test needs a row's inner control, as in the search history's clear icon, an `item(list, position)` accessor should return the attached row. A detached view built by calling `getView` would not do. The search tests get the same treatment, so both suites use one way of pressing.

Some edge cases need care. Positions include headers, so callers keep passing `list.getHeaderViewsCount()` where that was intended. The helper must make sure the list is laid out and the row exists before tapping, and fail clearly if it doesn't. Rows that are off screen need scrolling or an explicit error, not a silent no-op. After a tap, pending main-looper work may still need idling, as the tests already do. The guest assertions must stay the same: no new request, and no reply dialog.

For the mall, `HomeMallWebActivity`'s URL override compares against a literal shop host, both in its "products/" prefix check and in its home-page equality check. The test repeats that literal. I will point both at `BaseConstants.MALL_DETAIL_URL`. That only works if the constant ends with a slash, because "products/", "buy?type=easyBuy" and "other" are appended directly. I still need to check that against its definition.

The tests should pin down a few things. A real tap on the like button posts the like, and as a guest it posts nothing. Tapping the second radio option records "偶尔" in `bodyState`. Row taps carry the right ids into the started intents. A mall product page gets `?kmCloud` appended, the easy-buy link is intercepted and resumed through `jumpLogin.jsp`, and any other page is left alone on resume.